The dialog/config class is hard to maintain because several names say the wrong thing. The integer that sets the info layout's bottom margin is called a retry count. The string that other components compare against activity class names is called description text, when it really names the splash activity. Local strings that hold padded display text are named like device identifiers. Some parameters have meaningless or misleading names. I want every name to match what the value does, across all callers, with no change in behaviour or config keys. Today these names mislead anyone reading the lifecycle, tracking or layout code.

First, what the code does today. The `retryCount` field is filled by `setRetryCount` from a config entry, using `parseIntOr` with a default of -1. Its only use is in the countdown branch of the layout code. There, when the value is not -1, it becomes the bottom argument of `lp2.setMargins(hMargin, 0, hMargin, ...)`. So it is a bottom margin in layout units, and -1 means "use the other branch". Nothing about it counts retries. `descriptionText` works the same way. It comes from another config entry, and its getter is read by the tracking adapter, the event manager, the Vivo pay channel's `isOtherActivity` and the lifecycle tracker's deeplink handling. Every one of those compares it with an activity or component class name, so it is really the splash activity name.

Inside the view-building code, four blocks follow one pattern: build a string, estimate its width by counting letters and digits as half a character, pad both sides, and set it on a view. The locals are called `imei`, `sn`, `cid` and `ccid`. In fact they hold name+tag text, title+owner text, the secondary text and the subtitle, and they go into `ownerIdView`, `ownerTitleView`, `childDescView` and `footerDescView`. The identifier-style names suggest device data that is not there. I'll name each local after the view it feeds. That includes the standalone block near the end, which returns a `Pair` with `childDescView`.

A few smaller names need the same care. The anonymous touch listener's field `e` counts taps in the top-left corner where x and y are both below 200. On the third tap it resets to -1000 and opens the debug tool, so `tapCount` is the honest name. `setEnableClick(boolean isColor)`, `startBrowser(..., url2)`, the `chess` buffer that collects XML lines, and the reserved no-op setters with odd parameter names all just need plain names. In `setEnableClick`, giving the parameter the field's name means the assignment must become `this.enableClick = enableClick`, or it will silently assign to itself. `LinkSpan`'s `color2`/`url2` get the same treatment, since `applyLinkSpan` passes a colour into it.

I considered keeping the old getters as deprecated aliases that forward to the new ones. These callers are all inside the project, though, and an alias would leave the misleading name available for new code. So I'll rename the public fields, setters and getters outright and update every call site together. That covers the four classes that read the splash activity name and the config-parsing code that calls the setters. The config keys passed to `getConfigString` stay exactly as they are, so existing config files parse the same way. I won't try to read or reinterpret those key arguments.

On edge cases: the -1 sentinel and the `!= -1` check must survive unchanged. The fields are public, so something may still access them directly or through reflection or serialization by the old names. That needs a project-wide search before I finish, beyond what the compiler will catch.

For testing, the compiler does most of the work for a rename. A small test should still pin down a few things. Parsing a config that sets the margin entry should yield that value from the margin getter, and omitting it should yield -1. The splash activity name entry should come back unchanged through its getter, so the equality and `contains` checks in the lifecycle code still match. Calling `setEnableClick(false)` should actually change the field.